If the IPO calendar screen is closed or detached while a network reply is still on its way, the app can crash when that reply comes back. Late replies should be ignored quietly, so that leaving the screen mid-request never brings the app down.

Right now the handler's hsHandleMessage builds a ColumnIndexBusiness from the event body and then calls getActivity().runOnUiThread directly. The comment there even admits that this assumes the fragment is still attached. Once the fragment is detached, getActivity() returns null, and that call throws a NullPointerException. The cause is plain: nothing ties the lifetime of the handler to the lifetime of the fragment.

I'll fix it in two layers. First, in the handler I read getActivity() into a local and return early if it is null, then post the Runnable through that local so the value can't change between the check and the call. Second, in onDestroy I call handler.removeCallbacksAndMessages(null) so that queued messages are dropped and never delivered. The null check alone still lets stale messages run, and clearing in onDestroy alone doesn't cover a reply delivered while the fragment is detached but not yet destroyed, so I want both. The existing UserPrefs reset stays as it is. A useful test sends a reply message after detach and after onDestroy and asserts there is no crash and no UI update. It should also confirm that a reply arriving while attached still fills the list when getRowCount() > 0.